Every level fragment overrides a round-start hook called `nextRound7`. The trailing 7 carries no meaning, and it makes code and comments confusing to read and search. The hook should have a plain, descriptive name across all level fragments, and behaviour should stay exactly as it is.

Each level fragment that extends BaseLevelFragment, and at least one that extends LevelFragment, overrides `nextRound7` with its round-starting logic. In this file that logic calls startTimer(0) and clears continueReady. The onPause comment also refers to the method by name: a cancelled Timer can't be reused, so the next round builds a new one through startTimer. The digit suffix is unclear and misleads anyone reading that comment or looking for where a round begins. I'll rename the hook to `nextRound` so it says what it does. Nothing else changes.

Because these are @Override methods, the rename has to happen in the base class's abstract or virtual declaration, in every subclass, and at every call site, all at once. A subclass left behind loses its @Override target and fails to compile. I'll grep for every remaining `nextRound7`, including comments like the ones here and in Level91Fragment4. No test needs to change its assertions. A build, plus one round played through to check that the timer restarts, should be enough.